The step that walks to the next tree is out of step with the rest of the woodcutter. It looks trees up by a different tree-type name and uses its own distance setting. It should find trees by their in-game object name and use the same distance limit as the other tasks, so all tasks agree on which tree to chop and when.

Right now WalkToNextTileTask looks for the nearest tile object whose name contains config.tree().getName() and that has TREE_ACTION. If the player is within plugin.getChopDistance() of it, using <=, it calls plugin.moveCloser(). The other tasks are being moved to config.tree().getObjectName() for matching names and to plugin.getMaxDistance() for distance. DropLogsTask and ChopTask already match on the object name, and MoveToTreeTask compares against getMaxDistance(). The plugin keeps a single maxDistance field, starting at START_MAX_DISTANCE. I could keep a separate chop distance, but that would give two thresholds that drift apart. Probably the plain name is also not guaranteed to match the object's in-game name.

I keep the comparison as <= and keep the contains match. I'll check that the plugin exposes getMaxDistance() and that TreeType has getObjectName(). At exactly maxDistance, MoveToTreeTask's >= and this task's <= both hold, so task order decides which one acts. A test should check that a tree at exactly maxDistance triggers moveCloser and that matching uses the object name.